In the calendar view, the login-retry path passes bare numbers (0, 1, 2) to say which month request failed and must be repeated: current, next or previous. The receiving method then compares against those same numbers in two places. Nothing ties a number to its meaning, and the order of 1 for next and 2 for previous is easy to mix up. The grid selector also uses a bare 0 for its color. I want these values to read for what they mean, with no change in behaviour, so future edits don't break the retry routing.

Right now the CalendarView's three request callbacks each call loginAgain with a literal. The current-month request passes 0, the next-month request passes 1, and the previous-month request passes 2. Inside loginAgain, the value is checked twice. After a good re-login (status 1) it re-sends the current, previous or next request. When errno is 1027 it calls addCurrentView, addPreView(0) or addNextView(0). Each branch has to match its caller by hand, and the ordering, where 2 means previous and 1 means next, is not something anyone would guess.

I'll use three named int constants in the class, LOGINCURRENT, LOGINNEXT and LOGINPRE. They keep the values 0, 1 and 2, so the mapping stays exactly as it is. Every call site and every comparison in loginAgain then uses the names. I'm keeping plain int constants and not switching to an enum. The method signature is already an int, this is a small cleanup, and an enum would widen the change for little gain. Keeping the numbers the same also means anything else that still passes a literal keeps working. I'd still check whether any other caller does that. The same reasoning covers the grid's selector: new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value (0), so nothing changes visually, and I need to add the import for android.graphics.Color.

The same kind of cleanup is happening elsewhere alongside this. Toast durations given as 0 become Toast.LENGTH_SHORT, and request code 3 in onActivityResult becomes PopPhoto.IMAGE_CLIP_PIC_RESULT. For those I'm relying on the named values equalling the old literals. PopPhoto's constant in particular should be confirmed as 3, or the crop result would stop being handled.

No behaviour should move, so a test only has to pin down the routing. A relogin with type LOGINNEXT must re-send the next request, LOGINPRE the previous one, and LOGINCURRENT the current one. The 1027 branch must add the matching view. The selector must stay fully transparent.